The goods-detail buy-flow test fails when it runs before 10 a.m. It always expects the flash-sale matcha biscuit at ¥25.90, total ¥51.80, but early in the day the confirm screen shows a different price. The test should pass at any hour.

Today the test opens the buy popup and bumps the quantity to two. On the confirm screen it waits for "¥51.80" and then checks for "限时抢购 抹茶饼干", "¥25.90" and "x2". Those figures are probably the discounted flash-sale price. Before 10 o'clock the sale seems not to be live yet, so the screen shows ¥29.90 each and ¥59.80 in total. The wait never succeeds and the test fails depending on when it runs.

The catalogue test already branches on the current hour for its flash-sale state. I'll do the same: read `Calendar.HOUR_OF_DAY` once, treat values below 10 as early, and pick the expected unit price and total from that. The name and "x2" stay fixed. Fixing the clock would be cleaner, but nothing here suggests the app takes an injectable time source.

A run that straddles 10:00 could still flake, which I'll accept. I'll also make the catalogue test's negative check look for "￥29.90" instead of the product name.